Running InsertExpr on a JSP page goes wrong in two cases. The page has several xml islands, such as a Validation island ahead of the DataBinding one, and the tool is run a second time. A rerun can add a duplicate Expr under each ConditionCdoInfo. The tool should handle every island correctly and leave an already converted page unchanged.

The main loop finds an xml island in buffer, and if it is a DataBinding island it runs the DOM edit and puts the result back with buffer.replace(startIdx, endIdx, xmlstr). After that, index is not moved past the new text. The rewritten island is usually a different length from the original, so the next search probably starts from a stale offset and can skip or re-read part of the page. I will set index to startIdx plus the length of xmlstr so the search goes on right after the new island. The sibling tools InsertNewValidation and RemoveExtraInfoTag have the same flaw and need the same fix.

For idempotence, convertToExpr still builds the node as before. I append it only when the ConditionCdoInfo element has no Expr descendant yet, checked with getElementsByTagName("Expr"). A ConditionCdoInfo with no DisableInfo should stay self-closing. The test should put a Validation island before the DataBinding island, check the expected Expr output, then run the tool again and assert the text is the same apart from whitespace.